The fragment's exception logging and string-prefix building go through two helpers imported from `android.support.v4.media`, named `a_2` and `g_2`, whose purpose is unclear. Error logging and log-prefix building should use clearly named, project-owned helpers. That way a reader can tell what a catch block does, and nothing depends on oddly named classes in a support-library package.

Right now the catch block around the tracker image styling calls `a_2.c(e, g_2.d("Exception Imageview : "), "TAG")`. From the name alone I can't tell what that does. Given how it's used, it probably starts a StringBuilder with the prefix and logs the exception message under "TAG". The same pair shows up in the unit and account settings screens, and `g_2` also shows up in the blog post callback, so I'm replacing them with one shared pair across the project. I'm not patching each call site differently. `ErrorLogger.logError` appends `e.getMessage()` to the prefix, or "null" when `e` is null, and logs at error level. `StringBuilders.startingWith` returns a StringBuilder seeded with the given text.

The behaviour I need to keep is the tag and the prefix text, with the message following the prefix. The `StringBuilders` class still needs to exist. Before I drop the old classes, I should search for any remaining `a_2`/`g_2` imports and check that the level `a_2.c` logged at matches error level. A small test can pin this down: `logError` with a null exception yields "Exception Imageview : null", and with a message yields the prefix followed by that message.